Removing a device from an area in the item edit dialog should update the area's member list once the gateway confirms the removal, and leave the list alone when it fails. The remove callback should answer to the app's group-device removal manager and keep the dialog's shared member set accurate.

DeviceRemoveCallback implements GroupMemberRemover.RemoveListener from the common.core package. Its onDeviceRemoved handler drops the device id from owner.memberIds and calls owner.refresh(index), but only when success is true. The new edit panel, ItemEditMode, keeps every mode's members in one Set<String>, selectedKeys. For GROUP it registers the add and remove callbacks with GroupMemberNotifier and RemoveGroupDeviceManager, both from app.command. So this callback has to implement RemoveGroupDeviceManager.Listener, rename its handler to onGroupMemberResult with the same parameters, and work on selectedKeys. DeviceAddCallback, GroupDeviceCallback and ScenePickerClickListener move to selectedKeys too. I keep the success-only guard and the captured index.

Since selectedKeys is a Set, remove(deviceId) is by value, which the comment already expects. An id that is not in the set leaves the set as it is, and refresh still runs. A test should check that a successful result removes exactly that id and refreshes at the captured index, and that a failed result changes neither.